The search-school list adapter still calls the old names for the shared string helpers, the API base URL and the event bus's publish call. The rest of the app is moving to the current names. The adapter should use the same calls so that it builds against those helpers and resolves avatar URLs and posts its selection event the same way as the other screens.

When the adapter binds a row, it sets the name only if `StringUtils2.isEmpty` rejects it. For the avatar, it skips empty values and prefixes `ApiUrls.baseUrl` when `isRelativeUrl` says the path is relative. In the click path, after setting `setShowIndicate`, it publishes the `searchBaseEvent` through `EventBus.getDefault().d(...)` and then calls `notifyDataSetChanged`. The order-detail, information and balance screens are being switched to `isBlank`, `isLocalApiPath`, `ApiUrls.a` and `EventBus.getDefault().post`. This adapter has to follow, or it stays on names the others no longer use.

I am replacing each call with its counterpart and leaving the control flow and the image placeholder as they are. I am not adding local checks, because the point is to share one definition with the other screens. Two meanings need a look. `isBlank` probably also treats whitespace-only text as empty. `isLocalApiPath` has to decide relative versus absolute the same way `isRelativeUrl` did. A test should check three things: a relative avatar gets the base prefix, an absolute URL is left unchanged, and a click still posts the event with the right indicator flag.